The test screen that loads the share-link parse page into the web view fails in several ways. If fetching the ladder host list fails, the loading dialog stays up. Of the ladder hosts, only one reliably ends up with the account's login cookies. A page request whose host can't be reached gets no answer at all, so the page waits forever. POST and other methods are sent as plain GETs with no body. The parse page loads over plain http, and web-content debugging is on even in release builds. The page should always get an answer, and failures should end the loading with a message.

The test activity fetches the ladder host list on a background thread and then loads the parse page with the session. There are two failure paths. The request-failure callback shows a toast but leaves the second loading dialog open. An exception thrown while handling the response is only printed, so the user sees an endless spinner. In both places I want to dismiss the dialog with dismissLoadingDialog2() and show the same "获取Ladder服务器链接失败" toast on the UI thread. That means the caught exception has to be final so the Runnable can read it. The parse page URL should move to https at the same time.

The cookie problem is in the helper that writes enfi-uid and enfi-token for one URL. It calls removeSessionCookie() every time, right before setCookie, and the ladder-host loop calls it once per host. Each call can wipe the session cookies set for the hosts before it, so at best the last host keeps the account. The clear belongs once, before the loop, using the tencent CookieManager. The per-host helper should only accept and set cookies and then sync.

The request bridge reads "method" from the page's message and then throws it away. It builds every request with only a URL and headers, which OkHttp sends as GET. I'll declare method (defaulting to "GET") and body outside the try, and read "data" as the body when the message has it. Then I build the request with method(method, requestBody). I'm using HttpMethod.permitsRequestBody to choose between a form-urlencoded RequestBody and null. OkHttp rejects a body on GET and HEAD and requires one on POST, so an empty string still gives POST a non-null body. Calling headers() after method() replaces the headers but keeps the method and body. The body's media type should probably still win over any Content-Type the page passes in, but I should confirm that.

When execute() throws, response stays null, and the reply code then calls response.headers() and response.body() and throws again. The page never hears back. Each use needs a null guard: no headers, an empty body, and a code of -1 so the page can tell a transport failure apart from an HTTP error code. A successful response still reports 0 and a failing one still reports its status code.

The message handler passes one shared messageTask to fetchTask for both URL requests and finish-getting-files. setArguments mutates that instance, so if a second message arrives before the first runs, it can overwrite the first message's arguments. A fresh MessageTask(TestActivity.this) per message removes that sharing. Keeping the shared instance and synchronizing would still make queued work share state, so a new object is simpler. Finally, setWebContentsDebuggingEnabled should follow AppInfo.isDebuggable(this) instead of being hard-wired on. The other web view setups need the same treatment.

The parse-list activity, the shared web view manager and the source search view follow the same patterns, so they have to change the same way. A test should assert four things. Every ladder host ends up with an enfi-token cookie for the current user. A url-request to an unreachable host is answered with its url-response id and "code":-1. A POST reaches the server with its body. And a refused ladder list dismisses the loading dialog and shows the message.